The mapper splits the comma-separated "MetasPrimaire" value with an in-house string helper from app.text2. Other code is dropping that helper and similar unclear text utilities in favour of Kotlin's standard text functions. This mapper should use the same standard split so the helper can go away, and the list it produces must not change.

Both mapping paths read "MetasPrimaire", one from valueMap and one from hashMap. When the value is present they split it on ',' into metasList. When it is absent, metasList stays null. The splitting is done by StringSearch.split, from app.text2. Other files are switching to Kotlin's StringsKt functions such as trim, startsWith and isBlank, so this mapper probably has to follow before StringSearch can be deleted. I am keeping the import swap limited to this one dependency.

I call StringsKt.split with the same char array. I pass ignoreCase false and limit 0, which means no limit, so the result should match a plain split on commas. Empty pieces from ",," or a trailing comma stay in the list, and whitespace is not trimmed. I still need to confirm StringSearch behaved exactly that way. A test should pin down "a,b" becoming two items, the handling of empty segments, and a null input giving a null list.